On the invest list screen, when a refresh or a new filter/sort clears the current items, the list view keeps showing the old rows until new data arrives. That shows stale entries and can crash if they are tapped or scrolled. The list should empty immediately whenever its data is cleared.

In three places the fragment clears `lists1` and resets `Nowpage` to 1 before requesting page 1 again. These are the refresh path when `type == 1`, the path that parses the last cached response, and the filter path that also sets `IsClear` and `isFilterSort`. None of them tells `ad1` that its backing list changed. The adapter therefore still believes it holds the old count. The ListView can ask for positions that no longer exist, which probably causes the common "adapter content changed without notification" failure. At best it shows stale rows until the next `notifyDataSetChanged` after the data loads.

The smallest fix is to call `ad1.notifyDataSetChanged()` right after each `clear()`. I could instead rely on `clearData()` doing it, but the filter path never calls `clearData()`, and I haven't checked what `clearData()` does. Notifying at each clear site keeps the adapter in step with the list.

In the first two paths the clear sits behind a null or size check, but the notify does not. That is fine as long as `ad1` is already built by then, which still needs a look. A test should clear the list through each path and check that the adapter count drops to zero before any new data arrives.